When a chosen media app's notification changes, the playback listener keeps its old session callbacks attached. It can then keep following stale controllers and miss the app's current sessions. After such a change, the listener should drop its old hooks and pick up the app's sessions afresh.

The service keeps a map, callbacksByKey, from some key to a CallbackRegistration, which pairs a media controller with the callback registered on it. I also need to type playbackStateHolder as LazyValue<Settings2> so its contents can be read without a cast. Nothing I can find detaches callbacks when a chosen app's notification changes. The old registrations therefore probably keep pointing at controllers that no longer match the app's live sessions, and fresh sessions may never get a callback. I can't yet tell whether the existing refresh path skips keys that are already in the map; that still needs a look.

The simplest fix is a resetPlaybackState method. It walks every registration, calls unregisterCallback on its controller and then clears the map, so the next read of the active sessions registers everything again. A reset per package would be more targeted. But the map's keys may not map cleanly to packages, and a full reset is cheap and unambiguous.

The notification-posted and notification-removed handlers still need to call the new method, probably only for packages the user chose. The values are cast to Collection<CallbackRegistration> because the map appears to be raw.

A test should check three things. Every registered controller gets unregisterCallback with its own callback. The map is empty afterwards. A following refresh registers the current sessions again.